When a browser or webview package download is already running and the user triggers the download check again, possibly from another screen, the code tries to show the existing download progress dialog. That dialog was built once against the Context of whichever screen started it. If the user is now on a different screen, the dialog is tied to the wrong, possibly finished, window. It may then fail to appear or cause an error. Re-showing progress should work on whatever screen the user is on now, with the current progress and maximum kept.

Today the static progressDialog is created lazily in initProgressDialog only when it is null, using whatever Context was passed the first time. After that it is reused forever; initProgressDialog only resets the progress to 0. In every branch of the version checks (SDK 22, "5.0", "4.4.2", "4.4.4"), when downloadState is 6 for the webview package or 5 for the browser package, the code calls progressDialog.show() directly. That means an in-progress download is shown using a dialog bound to the original Context. If that Activity has gone away, or the user is on a different one, the dialog belongs to a stale window.

The fix is to build a fresh ProgressDialog on the current context each time progress is re-shown. I considered rebuilding inside initProgressDialog alone. But initProgressDialog is also the reset path and sets progress to 0, so calling it blindly from the "already downloading" branches would lose the displayed state. I'll drop the null check so initProgressDialog always constructs a new dialog. Then I'll add a small helper that first reads getMax() and getProgress() from the old dialog, calls initProgressDialog with the new context, and writes max and progress back before show(). All six show sites switch to this helper, so the behaviour is consistent across versions.

Edge cases: the helper reads from the existing progressDialog before replacing it. So it assumes progressDialog is non-null whenever downloadState is 5 or 6. That is probably true because the dialog is set up when a download starts, but it still needs a look. The old dialog is simply replaced, not dismissed. If it is still showing on another window, it stays there, and the progress updates from the download code will now target the new instance through the static field. Other callers of initProgressDialog now always get a new dialog, which seems fine, since they reset progress anyway. I should check that nothing holds a separate reference to the old dialog.

A test should start a download from one Activity and then trigger the check from another while downloadState is 5 or 6. It should verify that the dialog appears on the second screen, that max and progress match the values before switching, and that later progress updates move the new dialog's bar.